Pages classified as invoices are processed exactly like receipts. They get the receipt pipeline steps, including receipt-style totals tagging, which does not suit sparse invoice layouts. Invoice pages should get their own set of invoice-specific steps, so that invoice totals are recognised with logic meant for invoices. A test should show which steps an invoice page receives.

Right now the `when` over `scanPage.documentType` in `Pipeline` sends `DocumentType.invoice` to `addReceiptSteps`, the same branch receipts take. An invoice therefore queues the receipt totals tagging, `StepTagTotals`, and never the sparse-totals tagger that lives in the invoice pipeline package. The fix is to point the invoice branch at `addInvoiceSteps`. I am not adding invoice checks inside the receipt steps, because that would blur two document types that are already kept apart by the `when`. I still need to check that `addInvoiceSteps` queues `StepTagSparseTotals` in place of `StepTagTotals` and keeps whatever shared steps invoices still need.

For the test in `DrawnReceiptTest`, I build a Robolectric activity and a `ScanPage` typed as invoice. I call `process` on a `Pipeline` that is never started, so the steps stay queued and I can inspect them through `getAllSteps()`. The test should assert that some queued step is a `StepTagSparseTotals` and that none is a `StepTagTotals`. That fixes the routing without depending on any OCR output.